The class that builds a NavProperty and sets its connection mode no longer lines up with the current NavProperty and InputCoercionException. It writes a field and calls a static method under names those types probably no longer expose, so the build breaks. It should compile again and behave exactly as before.

The constructor builds a NavProperty and decodes an eight-character string from four ints. The length is 8 minus MeasureSpec.getSize(0), which is 0. It interns that string and stores it in a field called AudioAttributesImplApi21Parcelizer. applyConnectionMode then sets connectionMode from NavProperty.ConnectionModeType.read(InputCoercionException.read()). I expect the field is now id on NavProperty and the static accessor is now AudioAttributesCompatParcelizer() on InputCoercionException, but I still need to check both. I'll point this class at those names. Adding old-name aliases to the other types would keep two names for one thing, and the sibling presenters are moving to the new names too, so I won't do that.

applyConnectionMode has two branches, picked by the parity of the counter. Both assign connectionMode through the same call, so both need the new accessor. The else branch also has its null-array length access inside a try, and that stays as it is. A test should check that a freshly constructed property carries the interned eight-character id. It should also check that its connectionMode equals ConnectionModeType.read applied to the accessor's current value, whichever branch runs.